The push messaging handler does not build. Its calls into the CleverTap SDK, Timber, the preferences and config objects, and the two analytics helpers use member names that do not match those dependencies' APIs, and its deeplink and fallback helpers are called in forms they do not support. Because push handling cannot compile, FCM messages, token refresh, CleverTap pushes and booking alerts are all broken. I want the handler to compile against the real APIs and keep its current routing and logging behaviour: same branches, same log messages, same analytics events and same token handling.

Right now the handler routes each FCM message. Chat messages go to the chat handler. CleverTap-originated bundles are handed to the SDK to render. Messages with a "type" key go to handleTypedNotification. Everything else becomes a plain alert. onNewToken saves the token, logs it, forwards it to CleverTap and may register it with the backend. The logic is sound, but almost every call to an external type uses a name whose meaning is unclear: CleverTapAPI.G, N(...).a, p and p0, and Timber's a, c and k. None of these correspond to the SDK or Timber methods I know, so the file cannot resolve them.

The cause is that the code does not line up with the APIs it depends on. The fix is to call each dependency by its real name. That means CleverTapAPI.getDefaultInstance, getNotificationInfo(...).fromCleverTap, createNotification and pushFcmRegistrationId. For Timber, I use d for the informational lines and e inside the catch in onMessageReceived, because that is the error path. I could add thin wrappers or keep aliases so the odd names survive, but that would preserve names nobody can read and would hide the real SDK surface. Calling the real API directly is clearer and matches how the sibling files are being fixed, such as the notification builders in ChatMessagingHandler and the dialog builder in BaseDialogFragment.

Several project-internal calls need the same treatment. DeepLink.asDeepLink is used as a static call, but it is probably an extension declared inside the DeepLink object. I call it as "av".asDeepLink(...) within with(DeepLink), and I pass the "type" value as a String so the map has the expected type. The `or` fallback helper is probably not infix, so I use a normal dot call. prefs.bookingRefId becomes setBookingRefId. configRepository.isChatEnabled becomes a function call. The analytics calls become trackAVPushShownEvent and trackNotificationReceived. I still need to check each of these against its declaration instead of assuming. In ComfortMessagingService the same prefs-like object is used the other way round, through the hasConfigStale property.

Some edge cases need care. mapData["type"].toString() on a null value would yield the text "null", but that branch only runs when type parses to 16, so the key is present there. The refId in withDeeplink still falls back to an empty string via orEmpty. The ordering in the when block must stay as it is: chat first, then CleverTap, then typed, then plain. Otherwise a CleverTap bundle that also carries a "type" key would be routed differently. Token handling is unchanged. The token is saved even when empty. Only a non-empty token reaches CleverTap and updateDeviceToken, and registration still requires both chat enabled and a logged-in user. cleverTapAPI stays nullable and is used through a safe call.

Other places also have to change. The constructor parameters are context, avAnalytics and externalScope, so ComfortMessagingService has to pass them under those names. Its handleIntent also needs the silent-notification check written as a plain function call. Other files in the module, such as BookARideDeeplinkViewModel and ChatMessagingHandler, have the same naming problem and need the same kind of fix so the module builds as a whole.

A test should cover the routing and side effects. A type-16 message should call trackAVPushShownEvent with its refId and produce an alert whose deeplink carries refId and type. A successful booking should store its refId through the prefs setter, while other booking types leave it alone. A CleverTap bundle should reach createNotification and no other handler. A non-numeric type should be caught without showing anything. onNewToken with an empty token should only save it. With a non-empty token it should forward to pushFcmRegistrationId and register only when both the chat and login conditions hold.